In UserBean, some local variables and parameters have placeholder names like "tmpBeans" and "cardTmp" that don't say what they hold. Please rename them to descriptive names in replaceSkill and in the code that creates a new contact card for a phone or a Skype IM. The goal is readability for future maintainers. Behaviour must stay exactly the same.

replaceSkill takes a parameter called tmpBeans. It clears the skills list and then adds all of that parameter's contents. The sibling method replaceSuggestedSkill already calls its parameter skillBeans, so I'll use that name in replaceSkill too. Then the two read alike. The name "tmp" is misleading, since the list holds the caller's real replacement skills and nothing temporary.

The phone-adding code and the Skype-IM-adding code both follow the same pattern. When indexCardFound is -1, they build a ContactCardBean named cardTmp, set its kind, add a PhoneBean or a KeyValueBean("Skype", …), and append it to the array. Otherwise they add to the existing card at indexCardFound. Calling the local newCard makes it clear this branch handles the case where no card exists yet.

These renames change only local and parameter names. Parameter names in Java don't change the method signature, so callers of replaceSkill don't need any edits, and nothing else has to change. Each new name is used everywhere the old one was, and it must not clash with other locals in those blocks. The existing comments still describe the code correctly. There's no new behaviour to test. At most, the existing tests for replaceSkill and for adding phones and IMs should keep passing unchanged, including the path where a card of the given kind is created and appended.